The coupon-and-order job test sidesteps the delivery address. After ticking the insurance invoice and seeing the "fill in the address" warning, it simply unticks the receipt box and moves on. So nothing checks what a booker of CA181 actually goes through. That vendor mails itineraries, so the booker should see the itinerary-fee choice instead of the electronic certificate, pick free mailing, and then supply an address from the host's address page. The test should walk that path end to end, and confirm the total is still right once the address comes back.

Today the receipt section of the test ticks `jdtravel_check_cb` and then the insurance box. It checks that `jdtravel_delivery` becomes visible and that submitting shows "请将配送地址信息填写完整". Then it clicks `jdtravel_check_cb` again to escape. The itinerary-fee layout, the picker and the address round trip are never exercised. The comment in `IntFlightDetailActivity.onActivityResult` also says the address result (1000) is read whatever the result code. That does not fit how the form treats it: it is only read for the host page's own codes, anything but RESULT_OK. The comment needs correcting as well.

I'll keep the receipt ticked. I'll assert that the itinerary-fee layout is visible and the electronic-certificate layout is gone, since the vendor's invoicedelivery is 1. Then I open the itinerary picker, choose row 1 and check that `jdtravel_itinerary_fee_tv` reads "免费邮寄". After that the insurance tick and the failed submit stay as they are. Instead of backing out, I click `jdtravel_delivery` and answer the started activity with `receiveResult`.

For the result payload I need a real `UserInfo` under the "UserInfo" extra. I'll build it from a `Parcel` through `UserInfo.CREATOR`. That is probably the simplest way to get a populated host entity into the test. The parcel carries the `UserAddress` class name, an id of 1, then seven strings: name, phone, province, city, district, an empty field and the street. That order has to match what `UserAddress` actually reads from a parcel, and I still need to confirm it. The result code matters too. RESULT_OK would send the result into the coupon/contact/passenger branch and the address would be ignored, so I'll use `Activity.RESULT_FIRST_USER`. A comment in the test will say why.

Finally, the test should assert that `count_all_price` is still "¥4290.00" after the address arrives. Free mailing must not add a fee, and receiving the address must not disturb the total before the coupon step that follows. The coupon part of the test stays as it is.